Canteen logos in the belong-canteen picker are loaded from an image address written directly into the adapter. The same kind of fixed prefix is repeated in other screens, and one of them differs in scheme and host. Logo URLs should come from one shared place so every screen agrees.

Right now ChoiceBelongCanteenListAdapter builds the circle logo address by appending item.getCanteen_logo() to a literal prefix inside the binding code. The school picker adapter repeats a string with the same prefix. MyAboutFragment's logo preview prepends a different scheme and host. Because each caller holds its own copy of the base address, they have already drifted, and changing the image server means finding every copy.

I'm routing the canteen logo through ConstantValues.getUserImageUrl, passing the raw logo value. That puts the prefix in the network constants, next to the other endpoint settings. I'm doing the same in the school adapter and the shop preview. I'm not adding a local constant per adapter, because that would keep the duplication. The helper's handling of an empty or null logo still needs a look, since the adapter passes the value unchecked. A test should assert that the canteen, school and shop logos for the same name resolve to the same URL.